On the supplier arrears screen, each purchase order row labels the outstanding amount as "应收" (receivable). This is money we owe the supplier, and the total already says "应付". The rows should say "应付" (payable) so the screen reads consistently and users are not misled.

In SupplierArrearsAdapter, the bind code sets tv_money to "应收:" followed by getQk_money(). On a supplier arrears list that prefix is wrong, because the amount is what we owe the supplier. The total field tv_all_money in PaymentArrearsTest is already expected to read "应付:120.00", so each row and the summary disagree on the same screen. The fix is to change the prefix in the adapter to "应付:". The amount formatting and the checked-state handling stay as they are. I am not adding a shared constant or a string resource. Other arrears adapters may rightly use "应收" for customer debt, so I will check whether they reuse this text before touching them.

PaymentArrearsTest checks the exact row label, so it has to change along with the adapter. In payArrears, the CG_2 row should read "应付:30" before any payment. After the 10 payment succeeds, the test should wait for "应付:20". That confirms the new prefix holds when the row rebinds after an update, and not only on the first render. The swipe action and the "收款成功" toast are left as they are.